Interstitial ads loaded in ThemedAdActivity never get their full-screen callback. When an ad is shown, the activity's held ad is not cleared, so it can be shown again or never replaced. Each loaded ad should get its own callback that drops it once shown.

Right now the load call takes a callback whose onAdLoaded only stores the new ad in interstitialAd. Then, right after the load is started and outside that callback, the code sets a FullScreenContentCallback on this.interstitialAd. Loading is asynchronous, so at that moment the field is probably still null or holds the previous ad. The fresh ad never gets a callback. That means onAdShowedFullScreenContent never clears the field for it.

I'll move the callback setup into onAdLoaded and attach it to the interstitialAd parameter, which is the ad this load delivered. The clearing in onAdShowedFullScreenContent needs a guard. A newer load may already have replaced the field by the time an older ad shows, so I only null the field when it is still the same instance, compared with ===. The dismissed and failed-to-show handlers stay empty. A test should load an ad, show it, and check that the field becomes null. It should also check that showing a stale ad does not clear a newer one.